In the date-time picker dialog, the year wheel does not honour the configured minimum and maximum dates. It can refuse to scroll to a valid year, or offer years outside the allowed range. For example, dragging it one row up to the next year for a goal's end date does not store that year. The year wheel should cover exactly the allowed years.

Today the constructor finishes by calling helper.updatePickers() after wiring each wheel via helper.setPicker. setMinMillisecond and setMaxMillisecond only update helper.minCalendar and helper.maxCalendar and then call updatePickers. Nothing in this file sets the year wheel's own min and max values. I should check whether updatePickers sets them. Judging from the symptom, it probably doesn't, so the year wheel keeps stale or default bounds and scrolling to the next year fails.

I'll have both setters push the calendar's YEAR into pickers[0] with setMinValue or setMaxValue, guarding for null because a layout may omit the year wheel. I'll have the constructor end by calling the two setters with the helper's current min and max millis, so the bounds are right from the start. It goes through the same path instead of duplicating logic. A test should open the end-date picker, drag the year wheel up one row, confirm, and check that the stored year is the shown year plus one.